Every Robolectric test here copies the same application start-up lines into its setup: it initialises AppContext with the runtime application and sets a new AppCallback on CommonParams, and some also add SkinManager.init(). The copies already differ from one another. Tests should share one start-up routine instead, so that a future change to the required start-up happens in a single place and no test misses it.

In WriterProtocolTest.setUp I call AppContext.init(RuntimeEnvironment.getApplication()) and CommonParams.setCallback(new AppCallback()), then logIn. WriterServer.start, AuthorUpgradeDialogTest, WriterPointTest, DouTicketListTest and MiguBookTest repeat those two calls. The month-ticket tests also call SkinManager.init(). That drift is the actual problem. I will add a startUp helper to Screens, next to logIn, and replace every copy with it. Screens is already the shared helper class that the tests import statically, so the helper belongs there rather than in a base test class, which some of these tests, and the non-test WriterServer, could not extend. Because the month-ticket tests drop their own SkinManager.init(), startUp probably has to include that call. I need to confirm it is harmless for the tests that never asked for it.

Once the calls move, the AppContext, CommonParams, AppCallback and RuntimeEnvironment imports become unused in this file, so I remove them. DouTicketListTest still uses RuntimeEnvironment for the logout call, so it keeps that import. startUp runs again for every test, in setup or, as in WriterPointTest, in the test method itself, so it must tolerate being called twice. Running the existing tests unchanged is enough to confirm nothing regressed.